In the weather screen, the permission dialog's buttons are wired the wrong way round. Tapping "agree" does nothing, while tapping "decline" starts the permission flow. Agreeing should create the permission helper and request permissions. Declining should do nothing. Users currently get the opposite of what they chose.

WeatherFragment implements DialogActionListener. Right now onAgree has an empty body, and onDecline holds all the logic: it gets the activity, creates permissionHelper once when it is null, and goes on to request permissions. So the callbacks are swapped. The Javadoc on onPermissionResult even says results are forwarded only once onDecline has created the helper, which matches the bug rather than the intent. The simplest fix is to swap the two method bodies: onAgree gets the helper creation and request, and onDecline becomes the empty method. I also correct that comment to name onAgree. I won't touch the dialog side. Other callers probably depend on DialogActionListener meaning exactly what its names say, so fixing the fragment keeps the contract intact.

The null checks on the activity and the reuse of an existing permissionHelper stay as they are. onPermissionResult must still do nothing while the helper is null, which now happens whenever the user declines. A test should check three things: agree creates the helper and triggers a request, decline leaves permissionHelper null, and a permission result that arrives after a decline is ignored without crashing.